When a map's scenario file gives its name or description in double quotes and the text contains an apostrophe, such as "Seton's Clutch", the install scanner should read the whole value. It should not cut it at the apostrophe. This keeps display names and descriptions correct for such maps.

Only this test file changes, so I'm pinning down behaviour rather than fixing code here. The existing SCENARIO fixture quotes its name and description with single quotes, 'Twin Lakes' and 'Two lakes.'. That means no test yet covers a double-quoted Lua string that has an apostrophe inside it. A parser that treats either quote character as the end of the string would probably stop at the apostrophe and return something like "Seton". Whether readMap does that today still needs a look at how it pulls values out of the scenario Lua.

I'll reuse SCENARIO and swap in the double-quoted values by string replacement rather than writing a whole new scenario. That keeps the fixture in one place. The test writes the file into a fresh folder under mapsDirectory and calls readMap. It then asserts that getMap().getDisplayName() is exactly "Seton's Clutch" and that getDescription() is "It's wet.". Checking both fields matters because the name and the description may be parsed by separate paths.